Several Robolectric screen tests each build their own hosting setup by hand. Each one starts an activity, puts a ComposeView in it, and registers the view model in a ViewModelStore under the default provider key. The copies drift and clutter the tests. The tests should share one way of hosting a composed screen on a given view model, the way a destination finds it.

Right now FiltersSaveTest, FilterRouteTest, TemplateFlowTest and UniversalEditorJobTest.showScreen each repeat the same sequence. They call Robolectric.buildActivity(Activity).setup(), create a ComposeView, and set it as the content view. Then they create a ViewModelStore, put the view model under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name, and attach the store with ViewTreeViewModelStoreOwner.set. The Kotlin tests hardcode the view-model class (FiltersViewModel, TemplateEditorViewModel) in the key. The Java test hardcodes UniversalViewModel in the same way.

I'll move this into a static helper in the Try test utility, which the tests already use for Try.viewModel. The helper takes an Object and builds the key from viewModel.getClass().getCanonicalName(). That only matches the old key when the runtime class is the declared one, not a subclass, which probably holds for these tests. Because the parameter is Object, the helper has to cast it to the store's view-model type (androidx.lifecycle.Z_2) before calling store.put. The callers then drop their now-unused Robolectric and ComposeView (or Activity) imports. The screens' existing assertions should keep passing unchanged, since they show that the view model is still found.